The heart-rate scale test class leaves body-fat and ECG results in the app's database once it finishes. Because that database outlives the test class, the leftover rows can leak into whichever test class runs next and make its assertions unreliable. Each test should leave the database clean.

Right now VtHeartRateScaleTest builds its fixture in a @Before method: it binds VTBluetoothLeService through the shadowed application and creates a BfsScaleStandIn. It has @BeforeClass and @AfterClass hooks too, but nothing that clears stored measurements after a test. A heart-rate scale writes both BodyFatItem and EcgItem rows through LitePal, and the app's database persists beyond this class. Any later class that counts or reads results could then see these rows. The F2Pro test already has to delete BodyFatItem in its setup because of exactly this kind of carry-over.

I'll add an @After method that calls LitePal.deleteAll on both BodyFatItem and EcgItem, and give the F2Pro test the same hook for BodyFatItem. I prefer per-test cleanup over a single @AfterClass call so that each test starts clean and a failing test can't poison its neighbours. That probably means the deletes in other classes' setup could eventually go.